The event worker no longer fits the rest of the events core, so the module does not build. It imports its config provider, logger and mapper from short package names that the other core files have moved away from. It also uses older names for the config lookup, the repository read, the request model fields and the Meta factory. The scheduling call the event handler already makes, AddaEventWorker.enqueue, has no matching function on the worker. I want the worker brought in line with the current core APIs so the module compiles and queued events still get sent.

Right now AddaEventWorker imports ConfigProvider, EventLogger and EventMapper from bare packages (provider, util). It reads config through ConfigProvider.get().getConfig() and loads events with repository.getEvents(count, instantly). It builds EventRequest with commonBody, identifier, size and viewInfoData, and calls Meta.create(). Its companion exposes nqueueWork. Meanwhile EventHandler already calls AddaEventWorker.enqueue for both the instant and the batch path. The sibling files are moving to the com.cynerix.event.core.config and com.cynerix.event.core.util packages and to ConfigProvider used as a plain object with getConfig(). The worker is the piece left behind, and that is why the build breaks.

The fix is to follow the names the rest of the core now uses, not to add shims. I considered keeping nqueueWork and adding an enqueue wrapper, but nothing else seems to need the misspelled name, so I rename it. I also considered restoring the old package paths, but the handler, NetworkClient and Meta all import from com.cynerix.event.core.*, so the worker should do the same. I still need to confirm that EventRepository really offers fetchEvents(syncLimit, instant). I also need to confirm that EventRequest's constructor takes query_params, identifiers, meta, viewsCount and viewsInfo, and that Meta has createDefault(). The handler's move to saveEvent suggests the repository was renamed along these lines, but I should check rather than assume.

The behaviour should not change. A null apiKey still becomes an empty user id, and the send still goes ahead. A null or empty result from the repository still skips the send. config.maxRetries is still passed as the fetch limit, and the is_instant input flag still chooses between the instant and batched reads. The network constraint on the work request stays as it is.

A test should show that enqueue schedules a OneTimeWorkRequest that needs a connected network and carries is_instant. It should also show that the worker, given stored events, builds a request whose count equals the number of events fetched. With no events it should make no network call.